The animation tests are hard to read and maintain because the widget's accessors for opacity, zIndex and weight, and the opacity and zIndex setters, have unclear names. These are long runs of look-alike characters and digits that say nothing about what they return or set. A reader of a test like the delayed-animation fill case cannot tell which property is being checked. The animator and the widget class use the same names. I want these accessors to have plain names that say which property they read or write, with the tests and behaviour unchanged.

Right now the animator tests read and write the widget's animated properties through methods with unclear names. One returns the opacity that should match the view's alpha. Another returns the zIndex. A third returns the weight as a boxed Float. There are setters for opacity and zIndex too. The assertions are correct, but each one needs a trip into the widget class to learn which property it covers. That is the whole problem. Nothing is wrong with the behaviour, only with how readable it is.

I'm giving the widget's methods descriptive names: getOpacity and setOpacity, getZIndex and setZIndex, getWeight. The transform and anchor point accessors get the same treatment. So do a few helpers: the one that reports whether a view exists, the relayout and redraw hooks, the padding conversion and the cloned-controller getter. I rename them in place instead of adding readable wrappers next to the old names. Wrappers would leave two names for each property, and the unclear ones would keep spreading. A plain rename keeps a single entry point.

Everything that calls these methods has to move along with them. In the animator that means reading the opacity, zIndex and anchor point to build the synthetic start frames, reading the weight for the end frame, and calling the setters when an animation is undone. The view-present check in fillDefaultValue also changes. The widget library test that checks the cloned controller needs updating as well. In this test class there are eight call sites. Opacity is read after idling in several tests. zIndex is seeded at 1 before a delayed animation and read back mid-way. Weight is read both mid-animation and at its final value of 3. Opacity is reset to 1 before the second animation in the undo test. Other accessors with unclear names are still left, such as the borderColorGradient getter in the animator. I'm leaving those for a later pass and not widening this one.

No test logic needs to change. The existing assertions are what should pin this down. Opacity must track the view's alpha within 0.001. zIndex must interpolate from the widget's own starting value. Weight must land on 3 at the end. Fills must be undone at the end of the animation. If these pass exactly as they did before, the rename hasn't changed behaviour. One thing to keep in mind is that getWeight returns a boxed Float, and the float assertEquals unboxes it. That already works today and the rename doesn't change it.